The shared DataStore read-error helper in com.aldatra.utils.extensions is being renamed to storeErrorHandler, and the reward-progress repository still calls the old catchStoreReadError. Until its imports, calls and comment match, the module does not build. Behaviour must not change: a read failure goes to the same handler as before, a missing progress or max key reads as 0, and a missing reward flag reads as false.

ProgressRewardRepository has three flows built on dataStore.data: the current reward progress, the maximum reward progress and the reward-reached flag. Each puts catch before map and passes the error to catchStoreReadError, imported from com.aldatra.utils.extensions. The helper is getting the new name storeErrorHandler, so this class has to move to it. The order stays as it is, because catch before map already lets read errors reach the handler. The mapping stays too: missing progress keys give 0 and a missing reward flag gives false. The comment above the first flow names the helper, so I update it along with the import and all three calls.

I'm not leaving the old name behind as an alias. That would keep two names for one thing, and the other call sites can move at the same time. I still need to find every remaining use of catchStoreReadError across the project. A test should check that a failing read is passed to the handler and that empty preferences give 0, 0 and false.